The quest screens share a base class that is not typed to its view model. Every place that marks a panel as visited, successful or unsuccessful, or that saves progress, has to cast the result of getViewModel() to GameViewModel by hand. Now that GameActivity is generic over its view model, the quest base class should carry the concrete type as well. Subclasses such as the question screens can then get a typed view model, and a wrong view model class fails at compile time rather than at runtime.

Today BaseQuestActivity takes a KClass<out GameViewModel> and extends a non-generic GameActivity. It casts getViewModel() to GameViewModel in four places. When the panel opens, it marks the panel visited. On success it marks the panel successful and reads savedState to save progress. On failure it marks the panel unsuccessful. The casts exist only because the parent handed back an untyped view model. With GameActivity<VM> in place, the cast is pure noise, and it hides mismatches. I make the class generic as BaseQuestActivity<VM : GameViewModel> and take a KClass<VM>. Keeping the old `out` projection would not satisfy GameActivity<VM>. All calls then go through the typed viewModel property. In finishWithResult I keep a local viewModel binding so the savedState logic reads the same as before. It now just shadows the property.

The before-panel and after-panel launches in the open path and in finishWithResult need to go through launchers the generic GameActivity provides. I switch them to mapResultLauncher and panelResultLauncher. I should check in GameActivity which launcher handles a list of panel ids, and what result each one expects, because a mix-up there changes navigation only at runtime. The null checks on definedPanelsBefore and definedPanelsAfter stay. So does the `id ?: -1` fallback.

Every subclass now needs a type argument. The shared question-screen holder will extend BaseQuestActivity<VM> and pass its own KClass<VM> through. Any other direct subclass needs the same treatment. A test should pin down three things. A success result marks the panel successful, and it saves progress only when savedState exists. A failure marks the panel unsuccessful. The after-panels launch still fires when definedPanelsAfter is set.